The in-app update manager does not use the Play app update library's public API. It talks to internal update-service plumbing: it builds the update-info request by hand, posts it to the service client's handler, and registers install-state listeners through an internal registry. This is fragile and hard to maintain. It should get update info, start update flows and register install-state listeners through the library's public app update manager. Update checks should behave as before, including failing with error -9 when the update service is not connected. A flexible update that finishes downloading should offer the restart prompt.

Today the update check calls getAppUpdateManager(), which returns a LockObject. It reads the package name from that object's context, then takes its AppUpdateService and that service's PlayCoreClient. If the client is null, it logs "onError(%d)" with -9 and returns a task that has already failed with an r_2(-9, 1). Otherwise it logs requestUpdateInfo, creates a TaskCompletionSource, wraps it in two UpdateInfoTask objects and posts the wrapper to the client's handler. It then attaches a success handler and an ErrorConsumer to the source's task. The start path registers the install-state listener by reaching into listenerRegistry while holding the manager's monitor.

All of this copies logic that the library's AppUpdateManager already has. getAppUpdateInfo() returns a Task of the same shape, and by the library's own behavior that task fails with -9 when there is no connection. So I can replace the whole branch with a single call and keep the success and failure listeners as they are. Tasks still fire listeners that are added after completion, so the order does not matter. Registration becomes registerListener(listener). I'll keep the synchronized block on the manager, because the splash activity unregisters under a lock on the same object and the existing comment describes that pairing.

I considered keeping the internal types and only tidying the handler posting. I rejected that because the flow-start code, the options builder and the listener interface also depend on internal shapes. Moving everything to AppUpdateManager, AppUpdateInfo, AppUpdateOptions and InstallStateUpdatedListener at once removes that plumbing completely. Doing it piecemeal would leave two client models side by side.

Several other places have to move with this. The lazy factory's non-zero kind should return the manager from AppUpdateManagerFactory instead of building a shared component by hand, and I'll give the holder a clearer name while I'm there. The info handler has to call the accessor methods installStatus() and updateAvailability(), and the pending-intent null check becomes isUpdateTypeAllowed. It also needs startUpdateFlowForResult. The builder has no flag mask, so that goes and only the asset-pack deletion setting stays. The splash activity's unregister call switches to unregisterListener, and its result callback needs a cast because one listener class serves both launchers. The install-state listener must implement onStateUpdate and show the snackbar when the status is 11, matching what the info handler already does for status 11 in flexible mode. Otherwise a download that completes while the app is running would never prompt a restart.

A test should check three things. With no service connection the failure listener receives -9. With a successful info fetch in flexible mode and install status 11, the snackbar is shown and no flow starts. When the update is immediate, start does not register a listener; when it is not immediate, exactly one is registered. Another test should check that a listener callback with status 11 calls showSnackbar and that other statuses do nothing. It is probably worth confirming that immediate update with goToApp and availability 3 still uses plain options, while the other immediate cases set asset-pack deletion.